The pager-with-tabs binding exposes its included card and its pager under generic names, `dataModel` and `pager`, that don't match what the layout holds. The fields should be named after the layout ids so callers can find them and read the code easily.

Today `PagerTabsBinding2` stores its `CartItemBaseBinding` include in `dataModel` and its `ViewPager2` in `pager`, while `tabs` already matches its view. Neither name says what the view is. The included card holds gem, paw-point and spot counters, so it is really the currencies card. I'm renaming the fields to `lytCurrenciesCard` and `viewpager` to match the layout ids. This fits the related bindings I'm updating in the same pass: `CartItemBaseBinding` gets `tvGems`, `ivSpots` and similar names, and `GroupGuidelineListBinding` gets `referNowCard` and `ranksLyt`.

I'm leaving the constructor parameter names (`cancelButton`, `text177`, `startText`) and their order alone. Subclasses pass views by position, so only the field names change. Any code that still reads `dataModel` or `pager` on this binding will stop compiling, so I need to search callers and subclasses and update them, much as `ReferralCompetitionFragment` now uses `referNowCard.button`. A compile check across the module is the main test. A simple binding test could also confirm that `lytCurrenciesCard` and `viewpager` receive the third-to-last and last constructor arguments.